The futures quote reply pushes its decimal price format to the chart through a small interface and a static slot that the chart has to fill in itself. This adds indirection and makes the chart depend on the quote class. The quote handling should reach the current chart view directly, with the same formatting behaviour as before.

Right now FutureQuery declares a PriceFormatTarget interface with one method, setPriceTickBarFormat(trid, pFormat), and holds a static priceFormatTarget field. KwChartView implements that interface and assigns itself to the field in its constructor, next to m_pCurrentView = this. When the header reply arrives, FutureQuery reads field 12 as the number of decimals, defaulting to 2. It builds a string such as "%.03f", takes the static target, and calls setPriceTickBarFormat with chartId if the target is not null. KwChartView already tracks its latest instance and exposes it through getInstance(), so the interface and field duplicate that state. They also make KwChartView depend on FutureQuery.

I plan to import axis.form.customs.KwChartView into FutureQuery and call KwChartView.getInstance() at that point. I will keep the null check, because no chart may exist yet when a reply comes in. After that I can delete the interface and the static field. In KwChartView I need to drop the implements clause and the self-assignment to the field. The method keeps the same signature, so the call still compiles. I should still check whether anything else implements PriceFormatTarget or reads priceFormatTarget. A test should pin two things. A reply with decimal field 3 should give the current view the format "%.03f" for chartId. A reply that arrives with no view should not throw.